The ID-photo history screen refers to its base fragment and to the pull-to-refresh library through unreadable symbols: the base class is `sgtcgfu6`, the refresh type comes from an unrelated-looking `refresh.ApiClient` import, and refresh calls go through glyph-named methods. Nobody can tell from the code what triggers a reload, which listener is installed, or what the history loader receives. I want this fragment to use the readable names of the shared base fragment and of the SmartRefreshLayout API, as the other home-screen fragments do. Behaviour must stay exactly the same. Only readability and consistency should change.

Today `IdPhotoHistoryFragment` extends `sgtcgfu6` and drives its `SmartRefreshLayout` through `㿊()` and `ị(...)`. `㿊()` runs after a single picture is removed and when the fragment becomes visible (`!hidden`). `ị(...)` is handed a lambda that calls `loadHistory`. That method takes an `ApiClient` imported from a `refresh` package. It is plainly the library's refresh-layout callback type, but nothing in its name says so. From how they are used, `ị` registers the refresh listener and `㿊` starts a refresh programmatically. In SmartRefreshLayout those are `setOnRefreshListener` and `autoRefresh`, and the parameter type is `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The fix is to import `BaseFragment` from the same `com.alipay.sdk.m.browser` package and extend it. I also switch the import to the library's `RefreshLayout` and call the library's own method names. I'm not adding a wrapper or helper. The sibling fragments (HomeFragment, VideoMixFragment, PhotoCoverFragment) are moving to the same names (`BaseFragment`, `RefreshLayout`, `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore`), and mapping straight onto the public API keeps them consistent.

Some things stay untouched. `bkep5.fromJson` and the `fixedLong(...)` calls remain as they are, because renaming them is outside this step. `loadHistory`'s parameter still shadows the `refreshLayout` field on purpose, so that `finishRefresh` lands on the instance the listener passes in. I keep that shadowing and the comment about it. The removal path still calls `notifyDataSetChanged` before triggering a refresh.

Two things need a check when I do this. `BaseFragment` must exist under that name, with the `initListener` hooks and the `onHiddenChanged` override behaving as before. The `ApiClient` import must really be the refresh callback type, not some other class.

A test should confirm three things. Removing an entry still triggers a reload. Showing a hidden fragment refreshes, and hiding it does not. A pull-to-refresh ends by finishing the layout that was passed to `loadHistory`.